In PrivacyDialog.showPrivacy, the local that holds the "first" flag from the LuckyPrivacy preferences is called just "bool". That name says nothing about what the value means. It should say plainly that it marks a first run, so readers can follow the method. Behaviour must not change.

showPrivacy reads the "first" boolean from the "LuckyPrivacy" SharedPreferences, with a default of true. It keeps that value in a local named bool. If the value is true, it builds a PrivacyDialog, sets the bottom listener and shows it, then returns the same value. The javadoc tells the caller to wait for the listener when the method returns true. Because the local is named only by its type, a reader has to trace it back to the preference key to see what the return value means. I'll rename it to firstRun. That matches the key and makes both the condition and the return read naturally.

This is a pure rename inside one method. The preference name, the key, the default, the dialog flow and the public signature all stay as they are, so callers need no changes. The renaming of pictureWidth to pictureRatio in ImageTPActivity follows the same idea. A test, if wanted, should pin down two cases. With no stored value the method shows the dialog and returns true. With "first" stored as false it returns false and shows nothing.